The group ranking screen's binding still reads the view model's old names for its three tab click commands and its selected-tab value. The view model now exposes these under rank-specific names, so the binding no longer compiles against it. The tabs should keep working as before.

In the binding's executeBindings, the three click listeners come from groupTopViewModel only when dirty bits 12 are set and the view model is non-null. Otherwise all three are nulled. The ObservableInt that drives tab styling is fetched under dirty bits 14 and registered at slot 1. The view model's fields were renamed from typeOneClickCommand/typeTwoClickCommand/typeThreeClickCommand and type to rankType1Command/rankType2Command/rankType3Command and rankType. The binding still references the old names, which is the only thing wrong here.

I'll repoint each local at the matching field and keep the same one, two, three mapping, the dirty masks, the registration slot and the null handling. A null view model still clears the listeners, and a null rankType still reads as 0, which leaves every tab unselected. I needn't rename the locals, because nothing outside executeBindings depends on them. I still need to check the layout XML expressions and any other binding that reads these fields. A test should confirm that tapping each tab fires the matching command and that setting rankType to 1, 2 or 3 highlights the right tab.